The shop product list sends click events to the shop details screen's handler as bare numbers: 2 for reduce and 1 for add. This is the reverse of the cart list's numbering and only a comment explains it, so the two sides can easily drift apart. The codes should come from the handler's own definitions.

In `ShopProductAdapter`, the reduce button's click builds a `Message` with `what = 2` and `arg1 = position`. The other button sends `what = 1` with the same `arg1`. A comment warns that this numbering is the reverse of `CartListAdapter`'s and that the handler must follow it. Nothing in the compiler links these literals to the cases the handler checks. A swap or renumbering on either side would quietly send a reduce as an add, or the reverse. The "add" path probably opens a spec dialog instead of adding directly, so the name "add" also misleads.

The handler belongs to `ShopsDetailsActivity`, so I'll use that activity's named codes for quick-reduce and show-spec-dialog rather than new constants in the adapter or a shared table. That ties the adapter to the activity, which I accept. Then the comment can go. Before I rely on those codes, I need to confirm they exist, what values they hold, and that the handler switches on them and not on literals. A test should check that each click sends the matching code with `arg1` set to the row position.